The activity's list of required permissions is going under a new field name, alongside other field renames there. This click handler still reads the old name, so it breaks. Both of its permission-check paths must keep requesting exactly the permissions that are not yet granted.

Right now the handler has two branches with the same check. When the version is 23 or above and `a_2.a` reports READ_EXTERNAL_STORAGE as not 0, it walks `activity.requiredPermissions`. It collects every entry whose `a_2.a` result is not 0 into `missing` and requests only those instead of opening the file manager. The activity's fields are being renamed in a wider pass, for example status text to processing text and the selection toolbar fields to layout names. The permission array is part of that, so both loops here must read the new name. The comment in the first branch names the field too, so it gets updated as well.

I could keep a second field under the old name, but that means two arrays that can drift apart. Pointing the loops at the single field is cleaner. Any other place that reads the old permission field probably needs the same update, and that still needs a look. The logic itself stays the same. A test should pin down two cases. With storage access denied, each branch requests only the ungranted entries of the list. With storage access granted, it goes on to open the file manager.